In the ticker select form field, non-editable mode still offers the "Search" segment next to "Current (N)", even though the user cannot search for or change the selected games there. Only the current-selection label with its count should appear when the field is read-only. The field should also handle a game request that completes after its list has not been set up, without failing, so that read-only forms stay stable.

The constructor of TickerSelectFormFieldController already receives an isEditable argument, but the class does not keep it. updateSegmentControl therefore always sends two choices to switchFormField: the "Current (count)" label from formCreateTickerSelectCurrentWithCount(selectedGames.size()) and the formCreateTickerSelectSearch label. Its Javadoc even says the same two labels go out in non-editable mode. I want to store isEditable as a final field and have updateSegmentControl build the array from it: both labels when editable, only the current label when not. I compute the current label once and pick the array with a ternary rather than adding a separate method or overriding the switch field. That keeps the change local, and the index of "Current" stays at position 0 in both cases. I also need to update the Javadoc to match.

The second issue is in onRequestComplete. It parses the response and probably pushes games into listController. That controller is likely not created in some paths, such as read-only mode, while a request can still return. So I return early when listController is null, before the status check, and drop the response. A test should pin down that a non-editable field gets exactly one choice and an editable one gets two, with the count reflected in both. It should also check that a completed request with no list controller does nothing rather than throwing. I still need to look at how the switch field handles a single-choice array.